The presenters still reach their shared view, model and subscription container through Hungarian-style `m`-prefixed names (`mView`, `mModel`, `mCompositeSubscription`). The project is moving away from that convention and the shared presenter base is switching to plain names, so this supplement-registration presenter has to follow. Otherwise it stops compiling, or it keeps a style the rest of the code is dropping. I want it to use the plain names throughout while behaving exactly as it does now: same loading, uploading, submitting, city selection, progress dialogs and error toasts.

Right now the presenter reads everything it shares with its base class through prefixed fields. `attachView` assigns `mModel` a new `CompanyInfoSupplementRepository`, registers with `RxBus` and loads the info. `loadSupplementInfo`, `openCitySelector`, `submitSupplementInfo` and `uploadPhoto` each call `mView` for progress dialogs, toasts and navigation, and each adds its subscription to `mCompositeSubscription`. The city callback calls `mView.onSelectedCity` once both code and name are non-empty. None of this is wrong in behaviour. The issue is that these names belong to the base presenter, and that base is being moved to `view`, `model` and `compositeSubscription`. Sibling presenters such as the commercial-tenant, IMSI-check and home presenters are being moved the same way.

The fix is a mechanical rename of every reference in this class, with no logic touched. I considered keeping local aliases or protected getters so the subclasses wouldn't need editing, but that leaves two names for the same thing and undoes the point of the cleanup. A plain textual replacement within the class is the smallest and clearest edit. I still need to confirm that the base class really exposes fields under the new names and doesn't keep the old ones around as well.

The one spot that needs care is `attachView`. Its parameter is already called `view`, so inside that method `view` now means the parameter, not the field. Today the body only passes that parameter to `super.attachView` and then assigns `model`, registers with `RxBus` and loads the info, so nothing there dereferences the view directly, and the shadowing is harmless. If someone later adds a view call in `attachView` before `super.attachView`, it would silently use the parameter. That is probably fine, since the base presumably stores that same object. The anonymous `Subscriber` and `Action1` classes inside the other methods have no members named `view` or `model`, so inside them those names still resolve to the outer presenter's fields. I should double-check that none of the imported types used in those callbacks bring in a conflicting `view` member.

The behaviour has to stay identical everywhere. The progress dialog is shown before each request and dismissed in both `onCompleted` and `onError`. `handleError` still gets first say, and the generic toast appears only when it returns false. On a successful submit the presenter opens `SupplementSuccessActivity` and calls `finish`. After a photo upload, `setButtonState` is called. The web page is still opened with `getTag()` so `onPageBack` can recognise the returned city. The picture fields that `submitSupplementInfo` copies into the request entity aren't base-class fields, so they keep their names.

Beyond this file, the base presenter has to make the matching rename. Every other subclass that still uses the old names has to move at the same time, or the build breaks. Some are covered already, and probably others still need a look. Any view or test code that reaches these fields by their old names, for example through reflection or in a subclass written for tests, needs searching as well.

For testing, there's no new behaviour to pin down, so the goal is to prove nothing moved. Compiling is the main check. Beyond that, a presenter test with a mocked view and model should attach, confirm the repository is created and info is requested, and drive success and failure through each flow. It should assert the dialog is shown and dismissed, the right toast appears only when `handleError` declines, and success opens the next screen and finishes. Detaching should still unsubscribe everything held in `compositeSubscription`.